SettingsRecorderConfig no longer compiles. The preference helpers it reads from have had their members renamed or reshaped. The recorder still has to get its audio toggle, FPS, resolution and quality from the user's saved settings. Bring this class in line with the current SettingsPref and AppPrefs APIs.

SettingsRecorderConfig reads all of its values through accessors that no longer exist. It calls AppPrefs.isAudioRecordEnabled() and reads SettingsPref.fps and SettingsPref.resolution as properties. In getQuality it pulls the quality string from SettingsPref.getPreferences(). Other callers such as ActivityLifeCycleAgent and SettingsFragment are moving to SettingsPref.getFps(), getResolution() and getQualityMode(), and ActivityLifeCycleAgent already uses the prefs field. So this class needs the same switch: AppPrefs.getRecordAudio(), SettingsPref.getFps(), SettingsPref.getResolution() in both getResolution and getSettingsResolution, and SettingsPref.prefs for the "quality" lookup.

I am keeping the logic the same. The screen-limit clamp in getResolution stays, and getQuality still falls back to VideoQuality.Auto when the stored string is null or empty. I should check that getRecordAudio() reads the same preference key the old audio check did, so the user's audio choice carries over. A test should confirm that the stored fps, resolution and quality values come back unchanged, and that an empty quality gives Auto.